When a mol fraction of exactly 1.0 is entered in the chemical table, the cell updates, but the constituent is not marked complete. So if 1.0 is the last value entered, the coefficient and calculation tables never update. Entering 1.0 should complete the constituent the same way any other valid value does.

In ChemTableModel's setValueAt handling of the mol fraction row, a value within EPSILON of ONE takes a special path. It sets data.x0[realCol] to ONE, writes the cell at once through super.setValueAt, zeroes the fractions of the other columns, records singleContaminant, and then returns. Returning early skips the completeness check and the final cell update that every other branch reaches. So a constituent whose last entry is 1.0 never counts as complete, and the downstream tables stay stale.

I want the fix to stay inside this path rather than repeat the completeness logic. I will assign value = new Float(ONE) and use break instead of return, so the shared code at the end does the completeness check and writes the cell once. The out-of-range path still rejects the input through invalidInput. A test should fill the other rows of a new constituent, enter 1.0 last, and assert that the coefficient table shows 1.0.